A vehicle whose drawn path reaches a landing zone only through the corner of its last stroke is never landed. A player who drags diagonally onto a runway's edge sees the path end inside the zone, yet the vehicle keeps flying and the score does not change. Any path that visibly ends inside a zone should land the vehicle, whatever the angle of approach.

The path class builds a bounding circle for each stroke from its bounding box. The circle is centred on the box, but its radius is only half the box's larger side, so for x 0..10 and y 0..4 it is 5. That circle does not contain the box's corners. A diagonal stroke has its end points exactly at those corners, so a zone that overlaps the stroke only near its end can fail the circle pre-check. The finer test then never runs and no landing is detected. The fix is to use half the diagonal as the radius, sqrt(halfWidth² + halfHeight²), which gives sqrt(29) in that example. The circle is a little looser, but it now encloses the whole box, which a conservative pre-check needs. Enlarging the zone side or special-casing end points would only hide the gap. I also need to correct the comment's worked example.

The test in GameplayTest should pin down the failing geometry. It places a vehicle so that its path runs 45° down onto the runway, with the last point just inside the runway's edge (the scaled radius minus 2, split along the diagonal). After play it expects landedCount() to be 1. It needs the V2 import to read the zone's position.